The generated setter expressions for the business owners line-location detail input set wrap each argument in a redundant outer cast. In defaultSetter_2 the ternary is cast to String, and in defaultSetter_6 it is cast to FireProtectClass, even though each branch already produces that type. The extra parentheses and casts make these long one-line setters harder to read and review. They should be simplified to match the cleaner form used across the other expression classes. The behaviour must stay exactly the same.

Today defaultSetter_2 passes getbopLocation().setPrincipalOpsDesc an expression of the form ((String)(cond ? makeStringFrom(value) : (String)value)). defaultSetter_6 does the same for location.setFireProtectClass with an outer (typekey.FireProtectClass) cast. In both cases the inner branches already yield the target type. makeStringFrom probably returns String, since the AttributeDetailDV setters pass it straight to setName without a cast; that is worth confirming. The coerceValue branch and the fall-through branch each carry their own FireProtectClass cast. So the outer cast is a no-op that only adds nesting and noise.

I intend to drop the outer cast and one layer of parentheses and leave each ternary untouched. I will not strip the inner per-branch casts. The cast on coerceValue's result is needed because that call returns Object. The cast on the raw __VALUE_TO_SET is needed because the parameter is typed Object. Removing the outer wrapper is the only part that is actually redundant.

Edge cases stay as they are, and the existing comments already spell them out. Null is passed through unchanged, so clearing the field sets the description to null. The first setter throws if no BOP location is in scope. The second throws when bopLocation, and hence location, is null. I am not changing those null paths here. The same cleanup is being applied to sibling expression classes such as the person, attribute and vehicle setters, so the pattern stays consistent. A test should pin down that a String, a non-String value (coerced to its string form), and null each reach setPrincipalOpsDesc as before. It should also check that a FireProtectClass instance, a coercible value, and null reach setFireProtectClass unchanged.